The browser screen that lists fishing drops compiles with a pile of raw-type and unchecked-cast warnings, plus casts and conversions that add nothing. Every time the drop-chance sorting or the lore code is touched, these warnings bury the ones that matter, and the raw casts stop the compiler from catching a real type mismatch. I want this screen, and the related confirm and replacement screens, to build cleanly with proper generic typing. What players see must not change: the same drop-chance text and rounding, the same sort orders, the same click behaviour.

The browser builds each item's lore and, for the "sort1" and "sort100" orders, reorders the item list by drop chance. Today the drop-chance line unboxes the chance with doubleValue() before passing it to new BigDecimal. The sort branches call sortByValue on chanceMap only after casting it to a raw Multimap, then cast the result back to TreeMultimap<Double, String>. After that, the stream that decodes the base64 values through ItemWrapper.fromBase64 is cast to List<ItemStack>. In the click handler the name lookup is cast to String, as in (String) tempRegName.get(item2). None of these casts or conversions does anything at runtime, but the raw Multimap cast is exactly what produces the unchecked warnings. It also blinds the compiler to whether sortByValue really hands back something that fits chanceMap.

The fix is to let the types do the work instead of suppressing warnings. I could add @SuppressWarnings("unchecked") around the sort branches, but that would keep the raw cast and hide any future mismatch. Passing chanceMap directly to sortByValue and assigning the result without a cast only compiles if sortByValue's signature is properly generic and returns a type assignable to chanceMap's declared type. I still need to look at how it is declared. If it takes or returns a raw Multimap, it has to be tightened as part of this work. The stream collecting into a list of ItemStack needs no cast once the values are typed as String, because fromBase64 then determines the element type. The same goes for tempRegName.get, provided that map is declared with String values.

For the drop-chance line I am dropping doubleValue() and passing getSecond() straight to new BigDecimal. Since it is a boxed Double, it unboxes into the same BigDecimal(double) constructor, so the rounding is identical. It still works on the exact binary value and rounds half up to one decimal. The comments' examples should still hold: 12.34 shows 12.3, 5 shows 5.0, and 0.25 becomes 0.3. A null chance would throw in both forms, so nothing changes there. ReplaceConfirm has the same expression in two lore builders and gets the same treatment.

The neighbouring screens have the same kind of noise and should be cleaned in one pass. ItemsReplacementUI and DeleteConfirm build raw Triple and Pair instances when storing state, and those become diamond forms. ItemsReplacementUI also wraps single items in new ItemStack[] for addItem, which is varargs, and compares isConfirm against true. Its refresh task casts triple.getFirst() to ItemsReplacementUI. That cast is only redundant if the stored triple is already typed that way, which I believe it is, though I should confirm it against how Storage.iru is declared. EventListener spells out the fully qualified Pair name where the simple name probably resolves to the same class. I need to check the imports so this doesn't silently switch to a different Pair.

The edge cases worth watching are ordering ones. The sorted result has to stay a TreeMultimap-like structure, so that values() still yields the lowest chance first and ties fall back to the order of their base64 strings. If sortByValue's generic return type were loosened to a plain Multimap, that ordering guarantee would depend on the implementation rather than the type. For "sort100", reversing the ascending list must still put the highest chance first.

A test should pin down that the browser compiles without unchecked or rawtypes warnings. It should check that the drop-chance text for 12.34, 5 and 0.25 reads 12.3, 5.0 and 0.3 in both the browser and the confirm screen. It should also cover sorting: "sort1" yields ascending chance with ties ordered by base64 string, and "sort100" yields exactly the reverse.